The MIDI options page does not apply what the user chooses there. Saving the page stores nothing: the selected built-in device mapping and the manually chosen device and map are lost, and the chosen controller is never started. The page also no longer matches the current file chooser, MIDI map table and map-controller code it relies on, so it does not build. Import and export of MIDI maps should work as before, and an exported map should get the .xml extension when the user leaves it off. Without these fixes, nothing set on this page ever reaches the running controller.

Today `saveSettings` just returns false. Whatever the user picks in `deviceCombo`, `manualDeviceCombo` and `manualMapCombo` is never written to `midiPreferences`, and `MidiController` is never told to run with it. `MidiController.start()` reads the stored choice from `MidiPreferences` and closes any running controller before it opens the chosen one. So the page's only job on save is to store the three indices and call `start()`.

I will store them through `midi_setMidiDeviceIndex`, `midi_setManualMidiDeviceIndex` and `midi_setManualMidiMapIndex`, then call `MidiController.getInstance().start()`. This has to be guarded. If the device panel was never built, `deviceCombo` is null and there is nothing to save. The rest of the page already gates MIDI behaviour on `Features.isAvailable(4)`, as `populateDeviceComboUsb` does, so saving uses the same check. I assume the two manual combos exist whenever `deviceCombo` does, because they are probably built together in `buildDevicePanel`. I still need to confirm that, since a null manual combo would throw here. The return value stays false. I am not changing what the caller does with it.

The build failures come from the helpers this panel uses. The file chooser dialog class now has `setDialogTitle`, `setFileFilters`, `setAcceptAllFileFilterUsed`, `showOpenDialog`, `showSaveDialog`, `getSelectedFile` and `getTargetFile`. The old calls `setChooserTitle`, `setExtensionFilters`, `setAcceptAllShown`, `openLoadDialog`, `openSaveDialog` and `getChosenFile` are gone. Import maps onto these one for one, and a cancelled dialog still gives null from `getSelectedFile`, so the existing null check still skips the copy. Export should use `getTargetFile` rather than `getSelectedFile`. It returns the chosen file, and adds the first extension of the active filter when the name does not match it, so a map saved as "mymap" becomes "mymap.xml". It also returns null on cancel, so the existing null check still works.

The field types also have to follow the current classes: `mapTable` becomes a `MidiMapTable` and `mapInfo` a `MidiMapping`. `MidiMapController` is now constructed without arguments, so I drop the `deviceManager` argument in `initialize`. I will leave the rest of that method alone.

I will also make `rebuildView`, `importMidimap`, `exportMidimap`, `populateDeviceComboUsb`, `showDeviceInfo`, `setManualVisible` and `buildMapPanel` package-private instead of private. This is probably so that other classes in the package, or tests in the package, can call them directly. Their behaviour does not change. The other places that use the old `MidiAssignmentTable` and `MidiMapInfo` names or the old chooser methods need a look too, so that the whole project builds again.

A test should check four things. First, `saveSettings` with the feature available and the panel built writes the selected index of each of the three combos and starts the controller. Second, with the feature unavailable, or before the panel is built, it writes nothing and does not start the controller. Third, exporting a built-in `MidiMapping` to a name without an extension produces a file ending in .xml, and a user map entry stored as a plain string is not exported. Fourth, cancelling either chooser copies and writes nothing.